In the garbage-clean scan animation, the local that holds the per-tick increment for the displayed garbage size is named `stemp`, which tells a reader nothing and looks like a typo. It should have a clear, descriptive name so the counting loop is easier to follow and maintain. Behavior must not change.

The animation code computes an increment as refDiff / 30 when scanGarbageNewTotalSelectSize is above showGarbageSize, and 0 otherwise. It then loops while isScaning holds, x stays under 30 and the increment exceeds 10, adding it to showGarbageSize each pass. The comment above already calls this value "the step", but the variable is `stemp`. That name is unclear and could be misread as "temp", which makes the loop harder to reason about. Renaming it to `stepSize` matches the comment's wording and states its role.

This is a pure local rename. The computation, the loop guard (stepSize > 10, 30 > x) and the accumulation into showGarbageSize stay exactly as they are. Since it is a method-local variable, nothing outside the block references it, so no other code needs updating. No new test is needed. Any existing check of the displayed size sequence during scanning should still pass unchanged.